The mob classes (globert and the others) wrap every registry lookup in an explicit cast: the biome lookup passed to the spawn registration, and the sound lookups for ambient, hurt and death sounds. These casts add noise, and they may trigger redundant-cast warnings. The casts should go, and behaviour must stay the same. Spawns should still go to the same named biome, and each mob should still play the same sounds.

Today the globert spawn call builds a single-element Biome array. Its one element is `Biome.field_185377_q.func_82594_a(new ResourceLocation("sky"))`, cast to Biome. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `SoundEvent.field_187505_a.func_82594_a(...)` cast to SoundEvent. The sound names are "", "game.neutral.hurt" and "game.neutral.die". Dropping the casts compiles only if those registry fields are probably typed generically, so that the lookup already returns Biome or SoundEvent. I need to confirm that before relying on it. If they are raw types, removing the cast breaks compilation, and the real fix would be to give the registry field its type parameter.

A cast between these types does nothing at runtime beyond a check, so removing it leaves the lookup result untouched. That includes whatever the registry hands back for an empty or missing key. The same cleanup applies to the sibling mob classes. Those are tapsy, balk, scorpi, volectro, torts, seismo and camillot, plus others, since they share this template. The test is a clean build with no unchecked or raw-type warnings, and each entity still resolving the same biome and sounds.